The hierarchical facet services only work when asked with the native field name. Applications name fields by the platform's aliases, as in "tree" for "path_ss", and search responses now report facets under those aliases. Asking for the children of a path with the alias should therefore work too. The returned filters should carry the alias as their field, with the same counts and has-children flags as before, so that callers never need to know the native name.

Today `children(platform, query, field, path)` takes the field as given and probably puts it straight into the facet request. An alias like "tree" means nothing to Solr, so the lookup only works with "path_ss". The filters it returns probably carry the native field, which does not match what the application selected. The response adapter now puts each facet, its field and its filters' fields under the alias through `AliasParameterMapper` with `TO_ALIASED`. The children lookup should agree with that. I will map the incoming field to its native name with the same mapper in the opposite direction before building the prefix request. Then I make sure the filters come back under the alias, either because the search passes through the adapter or by mapping them back. I prefer this to having callers resolve the alias themselves, because the platform's `aliases` parameter is already the single source of the mapping. It has to hold for both `SolrHierarchicalFacetService` and `GreedySolrHierarchicalFacetService`. I still need to check where each of them reads the field.

Edge cases: with no aliases set, or when a native name is passed, the field should pass through unchanged. A path that matches nothing, such as "2008", must still give an empty list. The test sets `aliases` to `tree=path_ss` and asks with "tree". It checks that every child's field is "tree", and that the displays, counts and "+" flags are the same as with the native name.